ClipboardTextHandler in the settings package refers to library types only by short, opaque names. The interface it implements is e8.c_2, its three state fields are u0.t0_2, the null check is f8.q_2.f, and the return value is q7.c0_2.a. Someone reading the identity-editing code cannot tell these are a one-argument Kotlin function, Compose mutable state, Kotlin's intrinsic parameter check, and Unit. Neighbouring handlers in the same package are getting the same cleanup. This class should use the real, fully qualified library types so it reads consistently with them. Its behaviour must not change.

Today ClipboardTextHandler implements e8.c_2 and holds firstState, secondState and thirdState typed as u0.t0_2, plus an int flag and an int mode. In its callback it casts the incoming value to String and runs the null check f8.q_2.f under the label "v", or "html" in the default branch. It then wraps the string in an IdentityFieldUpdate with code 0, 3, 4 or 6 depending on mode, passes it to IdentityEditor.updateIdentity together with the three states and the flag, and returns q7.c0_2.a. The handler is fine functionally. The problem is that those names say nothing about what the types are.

From how the code uses them, u0.t0_2 is Compose's MutableState, e8.c_2 is kotlin.jvm.functions.Function1, f8.q_2.f is Intrinsics.f, and q7.c0_2.a is the Unit instance. The sibling classes I'm touching (ProgressDismissTask, StateSetter, TextUpdateHandler, AccountItemContent) make exactly these substitutions, so I'll follow the same mapping here. I'll use fully qualified names instead of adding imports. That matches those siblings and keeps each edit a pure rename.

I'm deliberately leaving everything else alone: the field names, the constructor parameter order (firstState, flag, secondState, thirdState, mode), the mode-to-code mapping, the "v" and "html" labels, and the comment about IdentityRemoveAction. The one risk is a type mismatch. IdentityEditor.updateIdentity must accept MutableState in those positions, and every place that constructs ClipboardTextHandler must pass MutableState. The other files probably move to the same names, but I still need to check IdentityEditor and the constructor call sites so everything compiles together. I also need to confirm that Intrinsics.f and Unit.a resolve to the same members the old names did. Otherwise the runtime behaviour would drift.

A test should call the handler in each mode, 0 through 3 plus an out-of-range value. It should confirm that updateIdentity receives an IdentityFieldUpdate carrying the same string with codes 0, 3, 4, 6 and 6, along with the original flag and the three states. It should also check that a null string still fails the parameter check and that the return value is Unit.